The open-box screen test checks the address, cabinet number and hidden timeout fee, but it never checks which actions show before the first open attempt. Before the user taps 确认开箱, the status line, the "open again" action and the customer-service hint should all be hidden. The test should guard this initial state.

Right now the test in EnterOpenBoxActivityNewTest checks the box's address, the cabinet number A01 and that ll_timeout_fee is GONE. Then it clicks ll_open_box and waits for the status "箱门打开成功". Nothing checks what else is on screen before that click. If ll_open_box_status, ll_again_open_box or ll_hint_customer_ervices started out visible, the user would see retry and help prompts before trying once, and the test would still pass. I want to pin down that only the confirm action is offered at first.

The least I can do is add assertions at the point where the timeout-fee check already sits, before the click. I'll loop over the three view ids and assert each is View.GONE. That keeps the check short and avoids three near-identical lines. The odd id ll_hint_customer_ervices has to be spelled exactly as the layout has it. The later flow after the click stays as it is. Whether each of these views becomes visible after a failed attempt probably needs its own look elsewhere in the test.